The reader view's bridge channel is named SessionChannel, but it carries view traffic: it has the VIEW channel id, requests from the reader view, and view notifications. Its consumers already refer to it as the view channel. The mismatched name misleads readers of the bridge and the engine. It should be named for what it is, consistently across the codebase.

In ReadingSystemBridge, the init block casts the channel provider to DefaultChannelProvider and copies each channel into a property. One of these is sessionChannel, typed SessionChannel. That class sets its channelId to NativeBridgeChannelId.VIEW and routes notifications to a viewEventListener. ReaderViewImpl already stores it in a field called viewChannel, and its doc says calls go "on viewChannel" while also calling it the session channel. Calling it a session channel is simply wrong. An alias or a deprecated forwarding property would keep two names alive, so I prefer a plain rename of the class and the provider property.

The ChannelProvider interface, ChannelRegistry (including its channels list), ReaderViewImpl, ReadingSystemEngineImpl, TransformViewManager, TelnetroView's ViewIncomingNotification branch, the bridge test, and the docs that say "session channel" all need to follow. Other providers, probably including DefaultChannelProvider, also need checking. Behaviour must not change: the channel id stays VIEW, and the bridge test's ordering of held envelopes should still pass with only the name updated.